The location search screen can show stale or wrong results. If a slower response for an earlier query arrives after a newer one, it overwrites the list for what is now typed. Clearing the field still fires a search. A deleted saved location can reappear because the activity's own copy of the saved list still holds it. A pending search can also run after the screen is closed. Results should always match the current text.

Today onTextChanged removes the pending searchRunnable and reposts it after 300 ms on every keystroke. That includes the keystroke that empties the field, so clearing the text still sends a search for an empty keyword. The search listener's onSuccess and onError always update the RecyclerView and the no-result panel. Nothing checks whether the keyword they were started with is still the text in binding.editText. Overlapping requests can therefore finish out of order, and a late reply paints results, or an error panel, for a query the user has already left. I only post the delayed search when the text is non-empty. In both callbacks I return early when the keyword differs from the current text. I prefer this to tracking request ids or cancelling calls, because it needs no change to the API client, and the text field is the real source of truth anyway.

On delete, the row is filtered out of adapter.locations by userLocationId, but selectedLocations keeps it. Anything that later rebuilds the list from selectedLocations, probably when the search is cleared, would bring the row back. So I filter selectedLocations the same way.

The handler outlives the view. A runnable still pending when the activity is destroyed would run against a dead binding, so onDestroy removes it before calling super.

Tests should pin down three things. A reply for an older keyword leaves the list alone. An empty field posts no search. A deleted location stays gone after the list is refreshed from selectedLocations.